Several Robolectric test classes in the editor's test suite each carry their own copy of the same two colour checks. One decodes a sticker drawable and reads the pixel at the centre of its 120x120 picture. The other draws a placed sticker view and reads its centre pixel. LockedStickerTest, StartTest, StickerTest and ResultTest repeat this logic with small differences in form. Maintainers want each check defined once and shared by every test, so the tests read alike and any change to how a sticker's colour is checked happens in one place. Test behaviour should stay the same.

Right now LockedStickerTest has two private helpers. `centre(drawable)` decodes the resource with BitmapFactory and reads pixel (60, 60). `placedCentre()` casts the last entry of `editor.stickers` to StickerView, draws it with `Host.draw`, and samples the middle of its width and height. StartTest repeats the drawing logic inline for `stickers.get(0)`. StickerTest has its own `pictureCentre`. ResultTest decodes `hair_1` inline. The logic is the same everywhere but written four ways, and the shared `Host` class already holds drawing helpers like `draw` and `idle`.

Host already collects this kind of Robolectric plumbing, so I'll put both checks there as static helpers. One takes a Context and a drawable id and returns the centre colour of the decoded picture. The other takes any View and returns the centre colour of what it draws. Taking a plain View means I no longer need the StickerView cast or the `sticker.StickerView` import in LockedStickerTest. The BitmapFactory imports can go from the test classes and move into Host, which also needs `android.content.Context`.

One detail matters. `placedCentre()` looked at the last sticker in the list, but the call sites I'm changing can pass `editor.stickers.get(0)` directly. The test already asserts the sticker layout has exactly one child just before that check, so first and last are the same sticker. Passing the view in makes it clear which sticker is checked.

In StickerTest, the spots that sampled `pixel(sticker, cx, cy)` for the freshly placed sticker become `drawnCentre`. This probably matches because the sticker sits centred at cx, cy, but I should check that the view's own centre really lines up with cx, cy there. The drag test still needs `pixel` at offset points, so that helper stays. Nothing in the app changes. The suite passing as before is the test: every assertion keeps the same expected and actual colours, now computed in one place.